When the "dorsalg" door-sale setting is on, transaction listeners are told a basket sale is complete before its tickets are marked as let in and saved. Anything reacting to the completed sale sees tickets not yet admitted. Listeners should only be notified after door-sale tickets are recorded.

In the completion path of ShoppingBasket, after the seats are set to SOLD in SalModel, the code first loops over getTransactionListeners() and calls transactionCompleted((int) total). Only then does it read the "dorsalg" setting. If it is true, it updates each TicketVar and calls save() on it. Otherwise it falls into the other branch, which starts a try block. The ordering is the problem: a listener that refreshes views or reads ticket state runs while door-sale tickets are still unsaved.

I'll read the setting once into a local doorSale flag. I'll run the door-sale ticket loop, then notify the listeners, then run the non-door-sale branch under if (!doorSale). For the non-door-sale path the listeners still fire before that branch, so its relative order stays as it is. I'm not moving the whole try branch, because its effect on listeners would need a separate look.

A test should enable "dorsalg" and check from inside a listener that every ticket is already saved when transactionCompleted fires. A second test should confirm the non-door-sale path still notifies exactly once.